The share sheet's variant-0 constructor requires the conversation state to be a MutableState. Callers that only have a read-only Compose State cannot pass it in, so the chat session code won't compile. The share sheet only reads the conversation state and should accept any State.

In ShareSheetContent, variant 0 stores the conversation state in the generic source field. The constructor declares that parameter (mutableState2) as MutableState, and the invoke path casts source back to MutableState before assigning it to a local that is already typed as State. The related classes are moving the same value to a read-only State: TurnNavigationAction's conversationState and ThemedContent's constructor parameter both become State. So a derived or read-only state handed down from those callers would not fit this constructor, and the cast in invoke would fail at runtime for a non-mutable instance. The fix is to widen both the parameter and the cast to State.

Since the local is only typed as State, nothing in invoke appears to write to it, so widening should lose nothing. I still need to confirm no other variant or helper casts source back to MutableState. A test should build variant 0 with a plain read-only State and check that composition reads it without a ClassCastException.